After a passenger rates a trip, the rating result screen should show the driver's overall rating across their trips, not just the score the passenger has just given. Today the test setup cannot tell these two apart, so a regression would pass unnoticed.

In TripJobsTest, the rating flow submits a comment on the current sub-order, checks the chosen comment tags, and then opens RateResultAty. The fake server store probably holds only that one sub-order for the driver. With a single rated trip, a driver-wide average and the score for this one trip are the same number, so the test cannot show which one the screen displays. I want a second, earlier trip for the same driver in the store before the result screen loads.

The simplest fixture is a deep copy of sub(), so it keeps the same driver and shape. I give it subOrderId 99 so it does not clash with the current subOrderId, and set commentStartNumber to the string "5.0", matching how ratings are stored. Copying matters because changing sub() directly would alter the trip under test. The assertions after the result screen starts should then expect a value that combines both trips. The screen or the fake server's rating lookup probably also needs to change to aggregate by driver, and that still needs a look.